The shell tests check the asset interceptor's 404 behaviour in two separate places: refusals of other hosts and methods in one test, and a loop of refused asset paths inside the asset-serving test. The suite should group the refusal checks in one place, so that the asset-serving test only covers files that are served.

Today the interception test checks that a foreign host and a POST to the asset origin get 404. The asset-serving test compares each served file's bytes with the packaged asset. It then loops over several paths: a parent-directory hop, an encoded "..", a double slash, missing.js and app.json. For each one it asserts a 404 with an empty body. So "not served" is tested in two places. I want the interception test to own the refusal side and the serving test to own only successful reads.

I am moving the missing.js case next to the other 404 checks in the interception test. It keeps both assertions: status 404 and a body that reads as zero bytes. The empty body matters because a not-found response should not leak any content. The other paths in the loop are not carried over, so I need to confirm that normalisation, traversal and unknown-extension refusals are still covered by another test before dropping them. Otherwise they should go into the interception test as well.